In LegacyJsonClient the parameter names say the opposite of what the code does. The map called `params` is handed to the request and sent as HTTP headers. The map called `headers` is appended to the URL as a query string. Anyone calling `get` or `post` has to know this inversion, or they put auth tokens in the URL and query values in headers. Rename the arguments so each one says what it does. Behaviour and argument order stay the same. JsonClient and the two request classes should follow the same naming.

Right now `execute` in LegacyJsonClient takes `params` and `headers`. It loops over `headers` and builds the query string: a "?" before the first entry, values URL-encoded, keys left as they are. `params` is passed into `LegacyJsonRequest`, whose `onPreExecute` calls `addHeader` for each entry. The existing comment already admits that "the headers map becomes the URL query". So the names are simply swapped relative to what happens. JsonClient and WlJsonRequest have the same mix-up.

I could swap the argument positions so a map called `headers` lands where the old `headers` sat. That would quietly change the meaning of every existing call site. The same positional argument would go from query to header, and the compiler would not complain, because both are `Map<String, String>`. So I keep the positions and rename only. The first map becomes `headers` and the second becomes `query`, matching what each already does. Callers compile and behave the same as before. Only the names they read in the signature change.

Some overloads need care. The four-argument `post(callback, url, jobId, map)` passes its map into the first slot, which means it sends headers. Its parameter should therefore be named `headers`, not `query`. The three-argument `get` passes nulls, and that stays the same. The null check on the query map still means no "?" is added when it is null, and a null headers map still adds no headers. The body handling stays as it is: only POST with a non-null body sets the JSON body. The note that the URL is assumed to have no query yet stays true. That assumption is a separate matter from this rename. I update the comment to speak of the query map.

Alongside this I rename the field and constructor argument in LegacyJsonRequest and WlJsonRequest to `headers`, along with their comments, and make the same change in JsonClient so the two clients stay in step. Call sites in the rest of the project probably don't need edits, since positions are unchanged. It is still worth a look at any that pass named local variables, to make sure they match the new meaning. A test should pin down two things. First, entries in the first map show up as request headers and not in the URL. Second, entries in the second map show up as `?k=v&...` with encoded values, for both GET and POST, with null maps leaving the URL and headers untouched.